If a Flic button is still known to the phone, the pairing page closes as soon as the cleanup of known buttons forgets one. The user never gets to scan and pair a new button. The configuration screen should stay open after that cleanup so scanning can continue. It should close only when fetching device information fails.

Right now, in ConfigurationActivity, the cleanup loop goes over FlicManager's known buttons. After each successful forgetButton it dismisses the loading dialog and then calls finish(). So if any button is still known when the user reaches the pairing step, the wizard tears itself down and the scan never runs. The fix is to keep dismissing the dialog there but drop the finish(), and to update the comment so it says the activity stays open on purpose. The catch branch, which writes the log and dismisses the dialog, I leave as it is.

Closing the screen still makes sense where the code shows a "No se pudo obtener informacion de su dispositivo" toast. Both the error branch and the failure callback currently only show the toast and call cleanSyncErrorButtons(), and leave the user on a dead page. I add finish() after cleanSyncErrorButtons() in both places.

A test should pair a Flic first, open ConfigurationActivity, and simulate a button in range. It should then press buttonSettingsNext twice and assert that the activity is not finishing and that it goes on to start SelectActionBtActivity.